PiePercentFormatter does not fit the charting library's real API. It extends a generic decimal formatter outside the library and uses an opaque viewport-handler type, l_2. It should extend the library's percent formatter and use ViewPortHandler, like the other renderers and formatters being moved over.

Right now PiePercentFormatter extends DecimalValueFormatter from a bare `formatter` package. Its override a(float, Entry, int, l_2) takes the viewport handler as l_2, a type whose meaning is unclear. The class casts the entry to PieEntry and builds two lines: the entry's n() text, then the formatted value followed by " %". Other formatters and renderers are being moved onto the com.github.mikephil.oldcharting types: ViewPortHandler, LineChartRenderer, IValueFormatter. This class needs to follow, or its override signature will not match once l_2 goes away.

I will make PercentFormatter the base class and change the parameter to ViewPortHandler. The body, including the PieEntry cast, stays as it is. I still need to confirm that PercentFormatter declares a method named a with this exact parameter list, so that @Override holds. I also need to check what it supplies in place of whatever DecimalValueFormatter gave for number formatting. A test should check the two-line output with the " %" suffix.